The prop preloading utility calls the SVGA animation player, the download helper and the HTTP layer through short, unclear names: v2.h, v2.k, v2.e and v2.f, the method calls z(), w() and A(), the packages p3 and q3, and the z8.d0_2 response type. None of these match the public APIs of SVGAPlayer, OkHttp or the app's own networking package. The code is hard to read and review, and it cannot be checked against the real libraries. The utility should use the libraries' public names, and its behaviour should stay exactly the same: caching, the fallback from local file to URL, the dynamic nickname drawing on the enter animation, and failure logging.

PropPreloadUtil keeps a lazily created SVGA parser and an LruCache of parsed animations keyed by local file name. When a prop's asset ends in ".svga", it first looks in that cache. On a miss it parses the cached file if one exists, and otherwise it parses from the URL. If parsing fails, the error handler retries from the URL. The enter-animation path parses the prop file, builds a dynamic entity that draws the user's message into the "user_nickname" slot, makes the view visible and starts playback. Downloads report failures through a callback that logs a message taken from the response object. All of this is written against names like h, k, e, f, h.d_2, z(), w(), A() and r(), and against d0_2 with x(). Where these names come from is unclear, and they don't line up with anything a reader can look up.

The need is consistency. The same SVGA and networking types are used elsewhere: RoomAnimations uses svgaLoader, and GiftControlUtils has its own download failure handler. Those places move to the public names at the same time, and the download callback is being declared against okhttp3.Response. If PropPreloadUtil keeps the old names, it won't agree with the failure callback's signature, and it will stay the one place nobody can follow.

I'm mapping each call to its library name and not adding typealiases or wrapper functions over the old names. An alias would only preserve unreadable names under another layer. Here is the mapping. The parser becomes SVGAParser. The parsed entity becomes SVGAVideoEntity, and the completion interface becomes SVGAParser.ParseCompletion. The drawable becomes SVGADrawable, with one constructor for the plain form and one that takes a dynamic entity. The dynamic entity becomes SVGADynamicEntity, and its sized drawer method becomes setDynamicDrawerSized. Playback starts with startAnimation. File parsing goes through decodeFromInputStream and URL parsing through decodeFromURL. The imports for DownloadCallback, DownloadTask, HttpRequest and ResponseCallback change to their real packages, and the response type becomes okhttp3.Response. On failure I log response?.message.

Behaviour must not change. The four-argument decodeFromInputStream call keeps its file-name cache key and its trailing true. The onError fallback still calls decodeFromURL with the same callback object. That means a bad URL can still fail repeatedly, and I'm leaving that logic alone. The cache is still keyed by cacheFile.name and is still filled only on success. clearsAfterDetached is still set to false. In the enter animation, the clip width of 260, the vertical centring, and the point at which the view becomes visible all stay the same. The response parameter stays nullable, and the failure log must keep its null-safe call, because the download task can report a failure with no response at all.

The other files are handled alongside: RoomAnimations, GiftControlUtils, the download callback and task, and the HTTP client class. I still need to check the rest of the project for any other callers of the old parser or response names, and to check that the remaining imports in this file still resolve.

A test should cover several things. A cache hit should set a drawable and start playback without parsing. A miss with an existing file should decode from the stream and then populate the cache. A miss without a file should decode from the URL. A parse error should retry from the URL. The enter animation should produce a drawable that carries the dynamic entity and should make the view visible. A download failure with a null response should log without crashing, and a failure with a real response should include that response's message.